CalendarDay has two pairs of alias accessors that only forward to its state and mark fields: setMonthType/getMonthType and setStatus/getStatus. This means every field can be reached under two names, which confuses readers. The calendar grid builders should use one name per field, and the aliases should go.

In MonthGridBuilder, each grid cell gets tagged as the previous month (-1), this month (0) or next month (1) through date.setMonthType(...). In CalendarDay, setMonthType just writes state, so the call is an indirection with the same meaning. MonthDayBuilder does the same with day.setMonthType. Because the aliases are going away from CalendarDay, I point both builders at setState with the same -1/0/1 values. The date arithmetic for leading, current and trailing cells stays as it is. Only the name of the setter changes.

I drop the aliases rather than keeping them deprecated. Two names for one field is exactly the confusion I want to remove, and forwarding methods add nothing. I still need to search the project for any remaining getMonthType, setStatus or getStatus callers and move them to getState, setMark or getMark.

A test should build a month grid and check three things. Leading cells have getState() == -1, the current month's days have 0, and trailing cells have 1, each at the same positions as before.